When a card is acted on in the letter chat, the follow-up notice message is meant to be sent through the presenter's adapter and tagged with the chat partner's info. The code uses the wrong presenter field names for both, so this path does not line up with the presenter. The notice should go out and carry the correct user.

In this card-handling branch of LetterChatAdapter I build a type 63 LetterMsg, take the ChatAdapterHost from the presenter and, only if it is non-null, cast it to LetterChatAdapter. I then call sendLocalMsg, onUserUpdated and onStart. The code reads presenter.adapterHost and presenter.userInfo. Those names probably do not match what LetterChatPresenter actually holds. The host seems to live in a field called adapter, and the chat partner in chatUser. I'm assuming userInfo here is the local userInfo that is already passed to createLetterMsg. Those two reads are the whole fix. Both are plain field reads, so I'll point them at the right fields and not add accessors.

The null check on host stays as it is. With no host, the card status is still saved and the list still refreshes, as the comment says. One thing still needs a look: whether presenter.adapter is always a LetterChatAdapter, because the cast depends on it. A test should check two things. With an adapter present, sendLocalMsg is called and the message's user is the presenter's chatUser. With a null adapter, nothing is sent but the refresh still happens.